The transfer threads report every outcome to their listeners by building an ActionEvent with the bare number 1001 as its ID. That happens in the put-file thread, the file-list threads, the thumbnail download thread and the document code. Anyone reading or maintaining this code has to know that 1001 is AWT's standard "action performed" ID, and nothing guards against a typo turning into a different event ID. I'd like every one of these events to use the standard named ID, so intent is obvious and behaviour stays exactly as it is today.

Right now, in PFVSPPutFileThread, every path that ends the transfer calls listen.actionPerformed with new ActionEvent(this, 1001, message). That covers a failed connection, the upload error cases (-5, -6 and the -10 socket timeout), the download error cases (-4, -5, -8, -10 and the fatal default), FileNotFoundException and IOException while reading, and the final MSG_TRNSFER_COMPL notification that carries resultMap. The same literal shows up in the other thread classes. It appears in listen.errorPerformed calls in the thumbnail thread and in the FMDocument callbacks, where the event source is the value or exception instead of the thread.

The number 1001 is java.awt.event.ActionEvent.ACTION_PERFORMED. The literal works, but it hides that fact. It also invites drift, because someone copying the pattern could mistype it, and nothing would catch that. A comment in DataLanFileListThread already notes that every outcome, success included, goes out with ID 1001, and that the message and the overload with resultMap are what tell outcomes apart. So the ID carries no information of its own. It just needs to be the standard one, clearly named.

I could add a project-level constant in DataLanThread, or a small helper that builds the event. The constant would only alias an AWT name that already exists. A helper would change call shapes across many files for no behavioural gain. Using ActionEvent.ACTION_PERFORMED directly at each construction site keeps each call readable on its own and matches what any Swing developer expects. Since the value is identical, this is purely a readability change. I'm not touching the messages, the disconnect calls, or which overload is chosen.

Edge cases are mostly about not disturbing anything else. In the -10 branches the connection is deliberately not disconnected before reporting, and that stays as it is. The FATAL_ERROR strings and the new String(...) wrappers also stay, even though they look odd, because this task is not about them. In FMDocument the source objects differ per call, and only the ID argument should change there. I also need to make sure java.awt.event.ActionEvent is imported in each file, which it has to be already since the constructor is in use.

Beyond the files touched here, I should search the whole project for other new ActionEvent(..., 1001, ...) constructions, and for listeners that compare getID() against 1001. Any such comparison probably deserves the same treatment for consistency, though the value check itself keeps working either way. Any place using a different raw ID should be left alone unless it's clearly meant to be ACTION_PERFORMED.

Tests only need to pin down that nothing observable changes. A listener stub attached to PFVSPPutFileThread should receive events whose getID() equals ActionEvent.ACTION_PERFORMED. It should get the same command strings as before, for example the completion message from MSG_TRNSFER_COMPL along with the resultMap overload, and "FATAL_ERROR" on an IOException. A compile of the affected classes plus a repository-wide search showing no remaining 1001 event IDs in these constructors would close it out.